When a user picks a photo for a radio sign-up, a "uploading photo" progress dialog appears. If the photo upload fails, or if reading or parsing the sign-up reply fails, that dialog never goes away. The user is left with a blocking spinner that cannot be dismissed by touching outside it. The dialog should close on these failures, and the user should get a short message asking them to retry. Separately, the helper that reads a JSON asset file should not leave its reader open.

Right now the progressDialog is built with canceledOnTouchOutside(false). According to the comment, it only closes when the sign-up reply in signupWithPic dismisses it. The Qiniu upload completion handler has two branches. The success path logs and goes on. The failure path logs and shows the "图片上传失败,请重试" toast, but it never dismisses the dialog. Something similar happens in the sign-up reply callback: the IOException and JSONException catches only print the stack trace. Any failure on either path therefore leaves the spinner stuck. The fix is to dismiss progressDialog in each of these failure spots. In the two catch blocks I also add a "报名失败,请重试" toast, so the user knows to try again. I update the comment next to the dialog creation so it lists the upload-failure exit as well. I keep the toasts inline next to each dismiss rather than pulling them into a helper, because there are only three small sites.

The toasts in the reply catches assume that callback runs on the main thread. I need to check which thread delivers it before relying on Toast there. If it runs on a background thread, it would need to post to the UI thread.

getJson creates a BufferedReader over assetManager.open and never closes it. I move the declaration outside the try and close the reader in a finally block when it is non-null. A close failure is only logged. Its behaviour stays the same otherwise: if a read error happens partway, whatever was read so far is still returned.

A test should simulate a failed upload and a malformed sign-up reply, then check that the dialog is no longer showing and the matching toast appears.